Several local names in the shopping cart fragment are misleading, and that makes the code hard to read and easy to misuse. The parameter that holds the whole cart in the adapter update helper is called "fees". Boolean callback arguments for the shipping flag and the disclaimer and promotion-code toggles are all called "po". A local holding a view holder is called "mold", and the vendor passed to the delivery-method click is called "vendorName" even though it is an object. Rename these so each name says what the value is. Behaviour must not change.

The fragment has grown names that no longer match what they hold. In updateAdapterData, the first parameter is a ShoppingCart but is called fees, and it is passed straight on as shoppingCart to mShoppingCartAdapter.updateCart. The second parameter carries an m prefix, mShippingOption, which elsewhere in the file marks member fields such as mShoppingCartAdapter and mCurrentShipping. That makes it look like a field when it is only an argument. I will name them shoppingCart and shippingOption, after the types they hold.

In the impression-reset block on the main looper, the local holding the redemption row index has the member-style prefix as mRedemptionIndex. The view holder found at that position is called mold, which says nothing. I will call them redemptionIndex and holder. The logic stays as it is. If the index is non-null and the bound holder is a RedemptionListViewHolder, its nested adapter is cast safely to ImpressionTrackingAdapter and resetTrackedPositions is called. After that, trackVisibleItems runs on the outer adapter. The comment about the nested list keeping its own impression record still fits.

The lambda arguments named po are booleans. In onStateChanged the value goes into cartViewModel.updateShippingFlag, so isChecked fits. In the disclaimer onChange and onToggle callbacks, the value is stored in isClickedAlcoholWarning and isClickedPromotionCodeWarning, so isClicked reads naturally there. The vendor-click lambda gets an object whose is_dropshipping field is read and which is handed to openDeliveryMethodSheet. Calling it vendorName suggests a string, so vendor is better.

I considered also cleaning up the other oddities nearby, like mName bound to CheckoutTracker, str2 and str3, and the shadowing local screenName = screenName. I am leaving those alone to keep this pass small and clearly behaviour-neutral. They can be handled separately. I am also not changing the order, types, or number of parameters of updateAdapterData. Kotlin callers that pass these arguments by position are unaffected. Any call site that passes them by name, using fees or mShippingOption, would no longer compile, so I need to search the project for named uses before finishing. All the renamed lambda parameters are local to their blocks, so nothing outside can refer to them.

Edge cases are minimal because every change is a rename inside one scope. The one thing to check is that no new name shadows something in scope and changes which value is read. In updateAdapterData, the body uses cartViewModel and mCurrentShipping, which do not collide with shoppingCart or shippingOption. The named argument shoppingCart = shoppingCart resolves the left side to the parameter label of updateCart and the right side to the local. Inside the vendor lambda, vendor does not clash with any nearby name. holder is local to the if block.

No new tests are strictly needed, since behaviour is the same and a clean compile is the main check. If coverage exists, a test around updateAdapterData should pin down three things. The given cart and shipping option reach updateCart unchanged. Toggling the shipping flag calls updateShippingFlag with the same boolean. The disclaimer callbacks write their value into the matching order-info-state field.